The service-list activity's helper methods have names that describe something else. registerReceivers registers no receiver. unregisterReceivers checks the network and loads service types. initDialog opens no dialog. bindClickListener shows the ad banner. showUnreadNotice builds the ad indicator dots. initPageTracking checks connectivity. initPageName starts the ad auto-scroll, and loadDeviceId stops it. This makes the lifecycle and the ordering comments in onCreate hard to follow, and mistakes likely. Each method should be named for what it actually does, with no change in behavior, and the comments that refer to them should use the new names.

This class uses generic helper names that have nothing to do with their bodies. registerReceivers only creates the empty adItems list and logs AppConstants.count. unregisterReceivers returns early when initPageTracking reports no network. Otherwise it creates a ServiceTypeManager and calls loadServiceTypes. initDialog runs setupLists, setListeners and requestPage(pageNumber). bindClickListener reads the display metrics and shows the ad pager, container and indicators. showUnreadNotice rebuilds the indicator dots. initPageTracking returns whether the network is available, and it also toggles the empty and list layouts. initPageName starts the auto-scroll timer, and loadDeviceId stops it.

Nothing is functionally broken. The problem is that the names mislead. The onCreate comment explains an ordering constraint in terms of registerReceivers and unregisterReceivers. A reader has to open each method to see that the constraint is really about adItems existing before readIntent, and about the network check touching views that findViews sets. In onPause, onStop, onDestroy and onPageScrollStateChanged, a call to loadDeviceId hides the fact that each of them stops the carousel. Someone tidying up could easily drop or reorder one of those calls.

I will rename each method to describe its job. registerReceivers becomes initAdItems, and unregisterReceivers becomes requestServiceTypes. initDialog becomes initListAndLoad, bindClickListener becomes showAds, and showUnreadNotice becomes initAdIndicators. initPageTracking becomes checkNetwork, initPageName becomes startAutoScroll, and loadDeviceId becomes stopAutoScroll. The order of calls in onCreate stays exactly the same. I will update the ordering comment to the new names so it still matches the code.

The code itself invites a bigger cleanup. For example, checkNetwork could be split into a pure connectivity query and a separate method that updates the UI, because its side effects are surprising. I will not do that here. requestPage and requestServiceTypes both depend on the early return and the layout toggling happening together, so a split would change behavior. A pure rename keeps the risk near zero, and the existing comment on that method already documents the side effects.

Visibility is the main edge case. initPageTracking, initPageName and loadDeviceId are public, and initDialog is package-private and final. Other classes may call them: a handler or the ServiceTypeManager callback probably invokes initDialog when the types arrive, and an adapter or the timer task may call the scroll methods. I need to search the project for every reference to these names on this class and update them. I will keep the visibility and the final modifier unchanged. The same misleading names exist in sibling activities such as the shop list, product detail and map screens, where they mean something else again. Those are separate methods on separate classes, so each one gets its own rename. A search-and-replace across the project would be wrong. Overridden lifecycle methods like onPause keep their names.

Since behavior must not change, a test should focus on preserved effects. Creating the activity offline should show the empty layout and never reach loadServiceTypes. Creating it online should hide the empty layout. After a start, pausing, stopping or destroying should leave autoScrolling false. Dragging the pager (state 1) while it scrolls should stop the timer, and returning to idle (state 0) should advance a page and restart it. Calling initAdIndicators twice should still leave one dot per ad. Compilation across all modules catches any external caller I miss.